On the WeChat account screen, the event that asks the user to open the file storage permission settings can crash the screen. It crashes when no permanent denial has been recorded in the current activity instance, for example after the activity is recreated. The event can also fire again when the observer re-subscribes. The settings page should open reliably, and only once per request.

The observer on manualOpenFileStoragePermissionEvent calls XXPermissions.startPermissionActivity with rejectedOpenFileStoragePermissions. The comment says that list is saved in onDenied after a permanent denial. Given the ::isInitialized check this needs, the field is probably a lateinit. If the activity is recreated, the ViewModel can still hold true while this new instance never ran onDenied. Reading the property then throws. The LiveData also keeps true, so every re-observe, such as after rotation, reopens the settings page.

I'll reset the event to false as soon as I handle it, so it behaves like a one-shot. For the list, I'll check ::rejectedOpenFileStoragePermissions.isInitialized. If it isn't set, I'll fall back to the storage permissions the screen requests, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. I still need to confirm that these match the actual request.

A test should pin down two things. Triggering the event on a fresh instance opens settings without crashing. A recreated activity does not reopen settings.